In the classified photo/video explorer, the Share button does nothing. Tapping it should share the selected files through the Android share sheet. If nothing is selected, it should show the existing "no item selected" message, so users aren't left wondering whether the tap registered.

Right now `onClickShare` in `ClassifiedFileExplorerActivity` is an empty method, so the button is wired up but has no effect. The plain file explorer has the same gap. Both activities keep their selection in `selectedItems`, and this one already has a `hasSelection()` check. When the selection is empty, I'll show a short toast using `R.string.error_message_no_item_selected`. Otherwise I'll hand the selection to a share helper.

I don't want to build the intent inside each activity. Instead I'll put a single `shareFiles(Activity, ArrayList<FileItem>)` in `FileUtils` and call it from both explorers. That helper sends one file with ACTION_SEND and several with ACTION_SEND_MULTIPLE, both via EXTRA_STREAM. It uses `FileManager.isSmbPath` to choose between `Uri.parse` and `Uri.fromFile`.

A test should check two things. With an empty selection, the toast appears and no intent starts. With one item or several, the intent carries the right action and stream extra.